The sign-up screen keeps a field called `username` that never holds the account's username. The name text watcher only uses it to store the text from just before each edit. The field needs a name that says what it actually holds, so nobody mistakes it for the user's chosen login.

NameTextWatcher writes the pre-edit text into `activity.username` in beforeTextChanged. In afterTextChanged it compares the edited text against that copy and skips the request when the text is blank after trimming or unchanged. Nothing in the watcher treats the field as the account name. It is a snapshot of the name box taken just before each keystroke. Anyone reading SignUpActivity would reasonably assume `username` is the value to submit, and that is a trap. I'm renaming it to `lastTypedName` rather than adding a second field, because the existing field already does its job and only the name is wrong.

This is a pure rename, so the condition and its behaviour for blank and unchanged text stay exactly as they are. The declaration in SignUpActivity has to change with it. I still need to search the rest of that activity and any other classes for reads of `username` that relied on it meaning something else. No new test is needed. An existing check that identical text sends no request would still cover this.